Several files import classes under invented aliases: the Material resource ids as IdRes, Function1 as ClickAction, Tab as TabItem, and others. A reader has to resolve each alias before seeing the real type. Use the library's own names instead, so the code reads plainly and matches the documentation and search results.

This dialog base class imports the Material library's id resources as `IdRes`. It then calls `findViewById(IdRes.design_bottom_sheet)` inside the show listener to find the sheet and set up its `BottomSheetBehavior`. The alias has no technical purpose. `IdRes` also reads like the `@IdRes` annotation, which is misleading. The same aliasing pattern runs through other files: `ClickAction`, `TabItem`, `InsetsListener`, `WindowInsetsState` and others. I'm removing these rather than just renaming them, though other aliases such as `IapResult` and `DrawableRes` stay.

Here I'll import `com.google.android.material.R` and reference `R.id.design_bottom_sheet`. One risk is a clash with the app's own `R`. This file imports the app's resources only through aliased members such as `R.drawable as DrawableRes`, so a bare `R` should resolve to Material's. I still need to check that nothing else in the file uses an unqualified `R`. Behaviour should not change. A build plus a quick check that the sheet is found and its behaviour applied on show is enough to confirm it.